In ExcelImporter, the method that loads a whole Excel file into a list and loadConsume each carry their own copy of the same reading logic: sheet selection, read-all-sheets fallback, and per-sheet paging listeners. This is duplicated code that can drift apart when one copy is fixed and the other is not. Both paths should share a single implementation, with identical paging and sheet behaviour.

Right now the list-returning load builds an EasyExcel reader with head(entityClass). If getSheet() has text, it reads that one sheet. If not, it reads every sheet in excelExecutor().sheetList(), giving each sheet a fresh PageReadListener that appends into results. loadConsume does the same thing, except its listener passes each page to the caller's consumer instead of to results::addAll. The two bodies are practically identical, and the explanatory comments (the Chinese note about reading all sheets when none is given, and the remark on per-sheet listeners) exist only in the list version. The simplest fix is to make load call loadConsume with results::addAll as the consumer, because that is exactly what its inline code does already. I'm keeping loadConsume as the single home for the logic instead of pulling out a new private helper, since loadConsume already has the right signature.

The comments move into loadConsume. I'm also updating its javadoc-style note to say the final short page happens once per sheet. Behaviour should not change: batchCount, sheet selection, and closing the reader via try-with-resources all stay the same. A test should check that, with multiple sheets and no sheet set, load returns every row from every sheet exactly once, with no sheet's last partial page repeated. With a named sheet, it should return only that sheet's rows.